When a sign is created with /createsign for a server that is offline, the block behind or under the sign is recoloured even when UpdateBlock is set to false in the settings. Server owners who turn that option off expect their blocks to stay untouched, so the offline case should respect the setting the same way the online case does.

In CreateSignCommand, the offline branch of the sign-update task always calls utils.setData with 14. For a WALL_SIGN it targets the block from signUtils.getBlockFaced; otherwise it targets the block one below the sign. A comment there even notes that, unlike the online branch, this recolour ignores UpdateBlock. The fix is to wrap that recolour in the same cfg2.getBoolean("Settings.UpdateBlock") check the online branch probably uses. The line-setting for the Loading animation stays outside the check, so the sign text still updates. I'm keeping the wall-sign versus standing-sign split as it is, just gated, rather than reworking it into a shared helper.

For the test, I restart with UpdateBlock set to false and set up the lobby. I put LIME_TERRACOTTA at 0,65,3, which is the block a wall sign at 0,65,2 faces. Then I create a sign pointing at a closed port, wait, and check two things. The sign has to show the offline line, and the backing block has to still be LIME_TERRACOTTA. Before the fix, that block would have been recoloured.